Two problems in the image picker. First, suppose the camera permission is already granted but storage is not. The user taps the camera option and grants storage, and the gallery opens instead of the camera. The picker should open whichever source the user chose once the permissions it needs are in place. Second, files whose extension is upper case are reported as unsupported, such as photos named "IMG_001.JPG". That is common with files copied from cameras. The type check should not depend on the case of the extension, so these images are accepted.

The permission callback decides what to launch only from the result map. A CAMERA grant launches the camera, and a WRITE_EXTERNAL_STORAGE grant alone launches the gallery. Otherwise it shows the no-permission toast. requestCameraAccess asks for CAMERA and WRITE_EXTERNAL_STORAGE through requestMissingPermissions. Judging by its name, it probably requests only what is still missing, though I need to confirm that. If so, a user who already has the camera permission gets a result map with only the storage entry. result[CAMERA] is then null, the storage branch wins, and the gallery opens even though the user picked the camera. The callback has no record of which option led to the request.

I'll record that choice in a field next to initialPermissionCheck, which already carries state across the request. requestCameraAccess sets it and requestGalleryAccess clears it. The reset routine at the bottom clears the temp file, re-arms initialPermissionCheck and shows the pane again, so it must clear the flag too. In the callback, a new branch launches the camera when the camera was chosen, CAMERA is absent from the result, and storage was granted. I could instead re-query the real camera permission inside the callback. The flag is simpler, though, and follows the pattern already in the class. I keep the absent check strict: if the user actively denies the camera but grants storage, CAMERA is false, not null, so the existing fall-through to the gallery stays as it is. The CAMERA-granted branch still comes first.

The second issue is in the URI filter. It builds "image/${file.extension}" and looks it up in imageMimeTypes, so "a.JPG" becomes "image/JPG" and ends up in the unsupported list. Lowercasing the extension fixes this. Kotlin's lowercase() is locale-independent, so locales with special casing rules don't change the result. This assumes the entries in imageMimeTypes are lower case, which I should check. The comment above the check has to say the match ignores case.

Tests should cover these cases:
- Camera already granted, storage granted in the dialog, camera chosen: the camera launches.
- The same result after choosing the gallery: the gallery launches.
- Camera denied, storage granted: the gallery still opens.
- After the reset, the flag no longer affects the outcome.
- "a.JPG" is accepted, and a truly unsupported extension is still listed.